The shared switch callback that routes async results to screens no longer lines up with the add-on and subscription classes it feeds. The add-on service, the add-on confirm view model and several other targets now expose different member names and types, so the callback does not build against them. When it does not, the confirm screen's texts, the selected add-on, the subscription error reset and the refresh after a permission grant are all lost. I want every branch to write to the current members, with the same visible behaviour as before: same keys, the same HUF fallback, and the same activate and deactivate labels.

The callback is one large `when` on an integer case. Each branch casts `target` and `response` and then writes into fields of that target. Most branches still use the old member names. The position-id branch reads `this_.holder`. The add-on branch assigns `this_.addonBase`. The subscription branch clears `this_.errorMessage` through an unclear method named `k`. The OTT error branch calls `states.publish`. The permission callback calls `viewModel.onPermissionGranted()`. Branch 26 builds the whole confirm screen from `addonAction`, `priceFormatter`, `translator`, `subscriptionProvider` and an enum with `ACTIVATION`/`DEACTIVATION` values.

The cause is that those targets have been reworked. The add-on service now holds `selectedAddon` and `selectedPrice`. Its `addonBase` is a read-only getter over `selectedAddon`, so the add-on branch has to assign `selectedAddon`; writing to `addonBase` cannot work any more. Its enum has `ACTIVATE`/`DEACTIVATE` values. The confirm view model exposes `myServicesAllaVoService`, `localizationHelper`, `sessionManager`, `formatter`, and live data named `titleLiveData`, `descriptionLiveData`, `primaryButtonTextLiveData` and `secondaryButtonTextLiveData`, which are written with `setValue`. The other view models use `setValue`/`onNext` now. So I am renaming member by member rather than restructuring anything. The branch logic is right; only the names it reaches for are stale.

I considered keeping the old names as aliases on the targets. That would spread compatibility members through several classes for the sake of one dispatcher, and `addonBase` would then need a setter again. Pointing the callback at the current members is smaller and keeps the service's single source of truth in `selectedAddon`. The imports move the same way: `BuilderUtils` now comes from `util`, and `PermissionRequestFragment` is aliased to `app.subscriptions.SubscriptionsFragment`, so the permission callback body can stay as it is apart from the method it calls.

Branch 26 is where behaviour could drift, so I keep its structure intact. The currency still falls back to "HUF" when the price has no unit. The paid label and the paid yes-button text still require a non-null price whose `isFree()` is false, and a null or free price gets the generic activation texts. The formatter call changes from `format(it.toDouble(), currency)` to `formatCurrency(it, currency)`. Probably it accepts the price value as is, but the exact parameter type still needs a look. The enum is referenced as `AddonAction.AddonAction`, which is odd. Branch 11 also casts to `AddonAction` and writes `selectedAddon`, so what `AddonAction` resolves to in this file needs checking against the imports. Both `when (operation)` blocks must cover exactly the two enum values to stay exhaustive.

Other details stay as they are. In the subscription branch the clear still happens after `subscriptionInfo.onNext`, now through `pageInfo.setValue(null)`, so a stale error never sits beside fresh data. A denied permission still does nothing. The OTT error is still logged before `State2.Empty` is emitted on `events`. The other target classes must actually expose these members with JVM-visible fields; the result view model is gaining `@JvmField` for that reason, and the confirm view model may need the same.

A test should run branch 26 for activation with a paid price, activation with a null or free price, and deactivation, and check the title, description, primary and secondary texts. It should include a price with no unit to confirm HUF. It should check that branch 11 makes `addonBase` return the delivered add-on. Finally, it should check that a granted permission calls `refreshSubscriptions` and a denied one calls nothing.